The default contactless module throws GediException with bare numbers, 10002 for card operations such as polling, power on/off and EMV reset, and 11 for the MIFARE and APDU calls. A reader cannot tell what these numbers mean without a lookup table, and the class comment itself admits they are "used as they stand". The same magic numbers are scattered across the other default modules too. I want these failures expressed through the library's named return codes, with the meaning unchanged, so callers and maintainers can see at a glance which failure is "not available" and which is "not supported".

Today every method in ClBase simply throws a GediException built from an integer literal. ISO_Polling, PowerOn, PowerOff and ResetEMV use 10002. The MF_* family (Authentication, BlockRead, BlockWrite, Increment, Decrement, Restore, Transfer, SignatureGet) and SendAPDU use 11. The Javadoc only says the codes are used as they stand, so nothing in the file explains the split. The split itself is meaningful. A device without a contactless reader has nothing to offer at all. A reader that exists may still lack MIFARE or raw APDU support.

I will throw GediException with GEDI_e_Ret.NOT_AVAILABLE where 10002 was used, and GEDI_e_Ret.NOT_SUPPORTED where 11 was used. I will also rewrite the class comment to state that split in words. I am not adding a local constant class or static ints in ClBase. That would just relocate the magic numbers. The other default modules (AudioBase, CryptBase, LedBase, MsrBase, KbdBase, PmBase, SmartBase) and DeviceInfoImpl are moving to the same enum constructor, and ClBase should match them. DeviceInfoImpl also uses INVALID_PARAMETER for 4 and INFO_ERROR for 10500, so the enum is clearly the shared vocabulary.

The main risk is behavioural drift. Callers may compare the exception's numeric code against 10002 or 11, so NOT_AVAILABLE and NOT_SUPPORTED must still resolve to exactly those values. I still need to confirm that in GEDI_e_Ret and in how GediException stores the code. The mapping must not depend on ordinal position. The file's hunk does not change its line count, so I need to check that GEDI_e_Ret is already imported here. AudioBase and PmBase each need an explicit import of br.com.alvonia.gedi.enums.GEDI_e_Ret, and I have to make sure ClBase compiles the same way. Subclasses that override these methods are unaffected. Any that call super and inspect the code probably deserve a quick look.

A test should instantiate a trivial subclass of ClBase and call each operation. ISO_Polling, PowerOn, PowerOff and ResetEMV should throw with NOT_AVAILABLE. Every MF_* method and SendAPDU should throw with NOT_SUPPORTED. Where the exception exposes the raw integer, the test should also assert 10002 and 11 respectively. That pins down that the refactor changed only the spelling, not the values callers see.